The password validation in RegisterActivity shows its hint by first converting the resource id to a string and then toasting it. That pattern is repetitive, and the hint should be shown straight from its resource id. The unused Intent import should also be dropped. What users see must not change.

Today RegisterActivity rejects a password longer than 16 characters, and also one that fails ValidateUtils.isPassword. Both branches call UIUtils.toast(UIUtils.getString(R.string.password_hint)) and return without sending a request. Resolving the string by hand at each call site is noise. I want UIUtils.toast to take the resource id directly. I still need to check whether UIUtils already has an int overload or whether I add one in that class. Either way, the new overload must resolve the id to the same text, so the hint the user sees stays the same. Some toast helpers treat an int argument as a duration or format it as a number, so I need to confirm this overload really treats it as a string resource.

The length check and the format check stay separate and in the same order. Only how the message is produced changes. The Intent import is unused, so it goes too, but I'll confirm nothing else in the file references Intent. A test should pin down both failing cases: a 17-character password and a badly formatted one. Each should show the password_hint text and send no registration request.